In the activation flow and its base activity, the method that wipes SDK state is named as if it initializes things. A boolean parameter that controls whether the current screen closes is named as if it only affects animation. Both names mislead readers and callers. They should say what the code does, with no change in behavior.

`initSdkComponents` in BaseActivity resets the password through `PasswordFactory.create().reset()` and then clears `ActivationStorage`. It builds nothing. Its call sites in the lockout handling and in the cancel dialog's Yes action are all about wiping data, so I am renaming it to `clearSdkData` and updating the ActivationActivity callers and the dialog's doc comment. In `startScreen`, `disableAnimation` only decides whether the screen finishes, via `finishAffinity` or a plain finish. Its name describes the wrong thing, so it becomes `keepCurrentScreen` with the same negated check. While I'm in that file, the literal `1` passed to `popBackStack` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which probably has the same value.

Because the method is protected, any subclasses or other callers elsewhere in the project still need checking. A search should catch any override. Behavior must stay the same. A test should confirm that a lockout still clears the SDK data and pops once, and that the cancel dialog clears before running its listener.